The star play screen is fragile around recommendation loading. Opened without a content id, it stays up as a blank, half-built screen instead of closing. If the first recommendation request comes back empty, the app crashes. The same happens when a later page fails while scrolling. Scrolling to the bottom repeatedly can fire several overlapping page requests. A failed page is also skipped for good. The screen should close when there is no id, and show the failure footer instead of crashing. It should load one page at a time and retry a failed page.

Today, when `contentId` reads as 0, `onCreate` returns early so the player and views are never built, but nothing closes the activity. The user is left on an empty screen. In the initial load, `requestVodContentFromServer` is called and `content.getContents()` is used right away. A null result therefore throws on the pool thread. `scrollToBottom` has the same flaw: it bumps `page` first, fires the request, and calls `channelItems.addAll(contentPage.getContents())` on the pool thread with no null check. It has no guard, so every bottom-reached callback while a request is in flight bumps `page` again and starts another fetch. If `channelAdapter` has not been created yet, the main-thread refresh has nothing to work on.

The root cause in paging is that `page` is treated as "the page I'm about to ask for" rather than "the last page I have". I'll compute a local `nextPage = page + 1` and request that. I'll only assign `page = nextPage` on the main thread once a non-null page actually arrives. A failure then leaves `page` untouched, and the next scroll retries the same page rather than skipping it. The `page == pageCount` end check stays correct because it only sees pages that really loaded. A `loadingMore` flag, set before dispatch and cleared in the main-thread callback, stops overlapping requests. I'll also return early when `channelAdapter` is null, since that means the first page never showed. Moving the `addAll` into the posted runnable keeps the adapter's list from being changed off the main thread while it may be drawing. I could have synchronized the list or kept the pool-thread append, but doing everything on the main thread is simpler and matches where the adapter is refreshed anyway.

In the callback I clear `loadingMore` and hide `loadMoreLoadingView` before checking the result. On null I show `loadFailView` and stop, so the footer reflects the failure. For the first page, a null result posts `loadFailView` visible and returns. The adapter then stays null, which the new guard in `scrollToBottom` already handles. For the missing id I call `super.finish()` before returning. That is probably deliberate: if this class overrides `finish` to release the player, that override would touch things that were never built. I need to confirm what the override does.

The VR play screen has the same paging pattern over `contentList` and `categoryId`. It needs the same guard, deferred page bump, main-thread append and null handling on both its first and later loads.

Tests should check several things. A null first page shows the fail view without a crash, and later scrolls request nothing. Two quick bottom-reached calls produce a single request. A failed next page leaves `page` unchanged, and a retry asks for the same page number. A successful page advances `page`, appends its items and hides the loading footer. A launch without a content id finishes the activity.